In the task's repeat settings, a user picks Monthly and then a day such as the 15th from the day list. If they open that day list again and close it by tapping outside, without choosing anything, the chosen day should stay as it was. Dismissing the list must not clear or change the monthly day already set.

This is a test-only change in the repeat/tags/dependencies test class. The flow is: open a board task, scroll to repeatTaskView and tap it, then in the fragment hosted in R.id.content choose "Monthly" from repeats_value and "15" from every_specific_value_month. Dismissing the day list without a pick is a separate path from selecting an item. I have not checked the dismiss listener on that popup. If it resets the field or writes a default, the shown day would drift away from what the user chose.

The test opens the day list a second time and takes the latest popup window from the Robolectric shadow application. It sends an ACTION_OUTSIDE touch to the popup's root view, which mimics a tap outside the list, then idles the main looper. It should check two things: the popup is no longer showing, and the day field still reads "15". Checking that the popup is gone first makes sure the outside touch really dismissed it, so the "15" check actually covers the dismiss path.